The log-reading code refers to RxJava and Kotlin types by opaque short names such as io.a.k, io.a.f.c_2 and b.i. That makes LogPageObserver and its related readers hard to read, and hard to check against the library APIs. I want these references to use the real library type names, so the code can be understood and maintained. The behaviour must not change.

LogPageObserver extends io.a.f.c_2, holds its emitter as k<List<LogRow>>, and casts the single value in b_ to b.i before handing it to onLogPage. That method takes the second element with b(), pushes it through emitter.a, and then decides whether to request another page. Nothing in this file says what c_2, k or b.i are. They are probably DisposableSingleObserver, ObservableEmitter and kotlin.Pair. LogReader, HridListReader and ToolUsageRepository use the same short names alongside it, and their usage supports that reading. I can't safely rename just one file, because LogReader constructs this observer and passes its emitter in. The emitter type in the constructor has to match what LogReader.emitLogPages declares.

I'm only swapping type references, not the method calls. The short method names a(), b(), b_ and aj_ remain, because they are what the current library binding exposes. Renaming them too would widen this into a behaviour-level change I can't verify from here. The class stays raw, with no type argument on DisposableSingleObserver, so b_(Object) keeps its signature and the cast simply targets kotlin.Pair. I still need to look at the other files using io.a.* to keep them consistent. A test should pin down that a full page leads to another read and a short page ends the stream. It should also check that rows are emitted unchanged.